The routine in the alarm pane that builds one device's status panel and alarm-indicator grid is named after the stacker crane (堆垛机). Its panel parameter is called `pane4` and its label parameter and result map are also named for the crane. The same routine builds the panels for the two shuttle cars (小车) and the inbound and outbound conveyors (输送机), so the names mislead anyone reading or extending the screen. Please give it neutral, device-agnostic names. The panels, their layout and the keys in the returned map must stay exactly as they are.

Today the screen calls `getDJJ` fourteen times. Ten calls are for stacker cranes (`pane1` through `pane9` and `pane0`), two are for the shuttle cars `xc1` and `xc2`, and two are for the conveyors `ssjrk` and `ssjck`. Each call gets a JPanel and a display string. The routine gives that panel a border, a background and a null layout, and adds a red title label. It builds a top section of status text controls and a bottom grid of twenty alarm icon labels. It returns a HashMap from short keys such as "CZFS", "DQDZ", "DQZT", "RWH", "ZYFS", "ZXJD", "MBDZ" and "BJ1" through "BJ20" to those controls. The results are then collected under keys like "DDJ1" in an outer map.

The trouble is naming, not behaviour. The method name is an abbreviation tied to the crane. The panel parameter is `pane4`, which looks like it was taken from one caller and suggests the routine only serves the fourth crane. The name parameter `strDDJ` and the local `hsDJJ` repeat the crane assumption. A reader of the conveyor setup sees `getDJJ(ssjrk, "入库输送机")` and reasonably wonders whether crane-specific logic is being applied by mistake.

I will rename the method to `getDevicePane`, the panel parameter to `pane`, the name parameter to `strDeviceName`, and the returned map to `hsDevice`. Every use inside the body follows: the border, background, layout and the three `add` calls on the panel, the title label text, the `jt42` text, and all the `put` calls and the return. The fourteen call sites switch to the new name with the same arguments in the same order. I am not adding a separate routine per device kind, although the differing device types might suggest one. The panels really are identical in structure, so splitting them would only duplicate several hundred lines of layout code.

The map keys are the part that must not move. Whatever reads `hs` later probably looks up "CZFS", "BJ1" and the rest by string. So every key string stays byte-for-byte the same, and so do the outer keys like "DDJ1" and "XC1". Colours, fonts, bounds and sample texts are untouched. I am also leaving local names such as `jlddj1` and `jlColor1` alone to keep this change a pure rename of the method's interface and its obvious crane-specific locals.

The method is public, so before renaming I still need to search the project for any other caller of `getDJJ` outside this class. If one exists, it has to be updated in the same step, or the build breaks. Nothing else in this class should reference the old parameter or local names once the body is updated. The compiler will catch any occurrence I miss, since `pane4`, `strDDJ` and `hsDJJ` will no longer resolve.

A test should pin down that behaviour is unchanged. For each of the fourteen devices, it should check that the returned map has the same key set as before, the seven status keys plus "BJ1" to "BJ20", and that each value is a component added to the given panel. It should also check that the title label and the `jt42` field both show the device name passed in. A quick visual check of the alarm screen showing all cranes, cars and conveyors laid out as before would complete it.